The app-info holder that AppInfoParser fills and that analytics code reads has field and accessor names that do not match what they hold. The package name sits in a field called fileId, the app id in filePath, the SDK version in checksum, the app name in fileUrl, the openHa switch in encrypted, and the country code in tag. Readers of AnalyticsEvent and HianalyticsReporter cannot tell what is reported without tracing each value back. Each field and accessor should be named for what it holds.

Today ModelFileInfo is a read-only holder with six fields and matching getters. AppInfoParser builds it from the package name, the "appid", SDK service version, "appName", "openHa" and "countryCode" bundle entries. Those land in fields named fileId, filePath, checksum, fileUrl, encrypted and tag. AnalyticsEvent then puts getFileId() under "package", getFilePath() under "appid", getFileUrl() under "appName", getChecksum() under "version" and getTag() under "country". HianalyticsReporter gates logging on !isEncrypted() while its log message says openHa. The behaviour is right, but every name misleads.

I'll rename the fields, constructor parameters and accessors to packageName, appId, version, appName, openHa and countryCode. I'll keep the constructor's parameter order (package, appId, version, appName, openHa, countryCode) so the call in AppInfoParser keeps its argument order and gets no silent reordering. I'll say in the doc comment that this order differs from the field order. The no-arg constructor stays as it is, and its comment should now say openHa is false by default. In AppInfoParser I'll also make the local a primitive boolean. Bundle.getBoolean already returns a primitive and gives false when the key is absent, so nothing changes there.

Every caller of the old getters has to move together: AnalyticsEvent, HianalyticsReporter, and probably any other user of ModelFileInfo, which I still need to search for. A test should build the object through AppInfoParser from a bundle with known values. It should check that each accessor returns its own key's value. It should check that a missing "openHa" makes the reporter forbid logging and that openHa true allows it.